In several insurance screens, tapping through to the next step does nothing. An intent gets built and filled with extras, but the next screen, such as card-number payment, never opens. Users can't reach payment or the following step. Each flow should open its next screen and return a result.

In ListCompanyHealthActivity, two places build an Intent. One, inside the result handling, targets PaymentCardNumberActivity and carries the "code" extra and the REQUESTDATA order model. The other carries the amount, "code" and "tran_name" extras. Neither intent is ever launched, so the code just drops them. The same thing happens in StartHealthActivity, InshuranceRecordActivity, TravelInshuranceActivity, ListCarInshuranceActivity and CarInsuranceActivity. Each needs the same one-line fix right after its last putExtra.

I'm using startActivityForResult rather than plain startActivity. The class already branches on requestCode in its result handling, for example the 300 branch, so the launched screens probably report back there. I pass request code 0 in every place for consistency. Whether anything handles 0 still needs a look, and I'm not assuming it does. In TravelInshuranceActivity the launch goes before progressDialog.hide(). A test should check that each path actually starts the expected activity with the extras intact.